In the RGBW colour fragment and its helper classes, several field and class names are misleading. The SessionManager field is named groupStore, though it holds sessions. The ConfigStore field is named deviceManager, though the fragment uses it to look up groups. The dialog field is named exitDialog, though it only ever holds the "Unconnectable devices" retry dialog. The receiver and its listeners carry a "2" suffix that says nothing. Sibling fragments use different names for the same objects. I want names that say what each object holds and that match across fragments, with no change in behaviour.

RgbwFragment has a SessionManager field called groupStore. It is filled from getDataManager() and cleared in onDestroy, and onColorChanged uses that null check to ignore picker events after teardown. The ConfigStore field is called deviceManager, but the fragment calls getGroup(pairInfo) on it and StatusUpdater polls it through isEmpty() and isLoaded(). The AlertDialog field exitDialog has nothing to do with exiting. The retry receiver stores the "Unconnectable devices" dialog there and also uses the slot to refuse stacking a second dialog. DismissRetryListener clears it on Cancel. Each of these names describes something the field does not do, and that makes the retry logic hard to follow.

I am going to rename rather than restructure. The session manager becomes lupiMgr. DimmerFragment and GroupEditFragment move to the same name, and so do the places that reach into those fragments, such as RetryJobsReceiver. The ConfigStore becomes groupManager, which also matches ColorPickerFragment. exitDialog becomes retryDialog. RetryJobsReceiver2 becomes RgbwRetryJobsReceiver, and its listener classes drop the "2" suffix for an Rgbw prefix. These fields are package-private and accessed directly by helper classes. Wrapping them in accessors would be a bigger change and would hide the plain field checks that StatusUpdater and the receiver depend on. So every direct reference has to change together: StatusUpdater, the receiver, DismissRetryListener, and probably the device-choice and retry-click listeners, which I still need to check.

The ordering and null checks must stay exactly as they are. onColorChanged still returns early when lupiMgr is null. StatusUpdater still tests groupManager for null and isLoaded before it applies a colour, and tests lupiMgr for null before calling LupiGroupService.applyColorAction. The receiver still returns at once while retryDialog is non-null. The dialog cannot be cancelled, so only its buttons release the slot. The retry button's listener probably clears it as well, and I will confirm that after the rename. The comments that mention the old names, such as "cleared the store" and "the shared exitDialog slot", get updated so they don't point at names that no longer exist.

Because nothing changes behaviourally, the main check is that the project compiles with no stale references. Tests should confirm three things. Colour changes after onDestroy are still ignored. A second LUPI_RETRYJOBS broadcast is dropped while the retry dialog is showing. Pressing Cancel lets the next broadcast show the dialog again.